In the image viewer, pressing a series button while a "next" or "pre" download is still running can end badly. The older download finishes later and replaces the image the user just chose. It also moves the history position and hides the wait overlay early. In some cases pressing "next" when no older image loads never ends the wait at all, and the overlay stays on screen. Only the result of the user's latest press should appear, and the history position should match what is shown. Every press should end with the overlay gone. The two sibling viewers need the same behaviour.

Right now every download thread posts its result to handler, and handler shows whatever arrives. It sets the bitmap, or clears it on null, and hides the wait overlay. Nothing ties a message to the press that started it. The pre and next worker threads also read and write the static next_counter directly while they scan IMG_URL_1. So if I press next, and next spends a long time trying up to 24 slots, and then I press a series button, the series download can finish first. The next thread's message then lands afterwards and overwrites the new image. Worse, next_counter has been changed from a background thread, so the following pre or next starts from a slot that does not match the picture.

I want each press to have a number, with only the latest number allowed to touch the views or the position. A static load_id, incremented in each thread's field initializer, does this cleanly. Field initializers run when the anonymous Thread is constructed, which happens on the main thread inside the click handlers. So the counter only changes on the main thread, and handler compares msg.arg1 against it on the main thread too, with no locking. I prefer this to trying to stop the old thread: getBitmapFromUrl blocks on the network and there is no clean way to cancel it. Disabling the buttons during a load would also change how the screen feels. Stale threads may still read a half-rebuilt IMG_URL_1, but their result is simply thrown away.

The position also has to stop being written from worker threads. Pre and next will snapshot next_counter into a field n at construction and scan from n. They report the slot they settled on in arg2 with what set to 1. Handler then sets next_counter = msg.arg2 and falls through into the existing what 0 display code. A dropped message therefore never moves the position. The pre branch that goes from index 0 back to IMG_URL has a related gap. It sets next_counter to 24 up front, but if IMG_URL fails it shows IMG_URL_1[0], and the position then disagrees with the image. In that fallback it should send what 1 with arg2 0.

The next loop has its own hang. With j < 24 and n equal to 0, n + j only reaches 23, so the else branch that settles on index 23 is never taken. If every slot fails, no message is sent and the overlay stays up. Running j to 25 lets that last step reach the else branch. It then sends index 23, even as a null bitmap, which clears the image and hides the overlay. When n is larger, the else branch is reached earlier, as before.

The same load_id field, the per-thread id in arg1, and the arg2 handling for pre and next belong in spacelook and spacelook_2. Their handlers probably need the same early return and what 1 case, which I still need to check. Every first-load and series-button thread in all three files must also set arg1. Otherwise its message would be dropped and the overlay would never go away.

A test should go through each series button with a short history. Pressing next must give an empty image and a hidden overlay. It should then press next and immediately a series button, and wait for the download threads to end without pumping the looper, so the stale message is queued. After that the series image must still be shown, and pre must do nothing, which proves next_counter stayed at 24.